When MainTab is recreated, for example after a rotation or after the process is restored, the chapter page fails to come back. Android rebuilds the fragment through a no-argument constructor, and TinderGuide has none. Even if it had one, the page would lose its tab and category. The page should come back showing the same chapter list as before.

Right now TinderGuide has only a two-int constructor. It stores tabPosition in a field and writes categoryHolder into the static. When the fragment manager restores a saved page, it instantiates the fragment by reflection through a public no-argument constructor. No such constructor exists, so restoration fails. Even with one, the field and the static would not carry across, and onCreateView would read stale or default values. The fix is to add an empty public constructor and have the existing constructor put both values into an arguments Bundle. The framework saves and restores arguments for me. onCreateView then reads tabPosition and categoryHolder back from getArguments().

I keep categoryHolder as a public static because ChapterAdapter reads it for its preference keys. onCreateView reassigns it each time a page builds its view. I also drop the tabPosition field. That static is shared across all instances, so it is still last-writer-wins, and I'm not changing that here. For the test, I'll build MainTab through Robolectric's ActivityController, call setup() and then recreate(), and check that the visible page's first row still renders as expected. I'll pull out a small helper that finds the user-visible page so the existing test can reuse it.